The About screen (and the other activity screens) extends a cryptically named base class `m` and calls opaque methods like `a(toolbar)` and `m().c(true)`. This makes the code hard to read and maintain. It should use the standard AppCompat activity API with readable names, and behave the same.

Right now AboutActivity extends `m`, imported from `b.b.k`. It passes the toolbar to `a(toolbar)` and then calls `m().c(true)`. The names are unclear, but the pattern matches setting up a support action bar from the toolbar and turning on the up/home arrow. I'll switch the superclass to androidx's AppCompatActivity and write those calls as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The WebView and ProgressDialog setup stays as it is.

The sibling activities (Invitation, Contact, Events, Feedback, Gallery) follow the same pattern, so I'll change them together. Otherwise the codebase ends up mixing both styles. Some of them also need their Volley types moved to real names, such as DefaultRetryPolicy, and their listeners moved into the app.net package. getSupportActionBar() could in principle return null, but setSupportActionBar runs right before it, so it shouldn't. A quick launch test should confirm the toolbar shows with a working up arrow and the page still loads.